The Dagger components that wire VoucherReportFrgment's presenter import ProductsPresenterContract, PaymentModule2, PaymentServiceFactory2, DatabaseModule and DatabaseProviderFactory from package paths that no longer match where those classes live. They need to point at the reorganised packages so the project compiles and the voucher report screen still gets its presenter.

This component wires the presenter for VoucherReportFrgment from PaymentModule2 and the database provider. Today it imports ProductsPresenterContract from ApplicationLayer.presenters.reports.vouchers. It imports the payment module and factory from di.modules.basic.application, and the database module and factory from di.modules.basic.infrastructure. The project is flattening its layout. Presenter contracts move under shorter feature packages, here ApplicationLayer.offers. The DI modules collapse into shared packages like di.application and di.infrastructure. Other components are being pointed at the same di.infrastructure DatabaseModule and DatabaseProviderFactory, so keeping a per-area copy would split one database binding across several classes.

I am only changing the import statements. The wiring and DoubleCheck use stay as they are, because the class names themselves do not change. I still need to check that PaymentModule2 and PaymentServiceFactory2 really exist under di.application with the same constructors and signatures. A successful compile of this component is the main test, along with a check that the fragment still receives its presenter at runtime.